When the correlation display panel is very narrow or very short, the loop that shrinks the message font to fit can keep going forever. The font size then goes to zero or below and the UI hangs. The shrinking should stop at a smallest usable size instead of hanging.

Right now the loop in Correlate lowers fontSize by one point each time. It keeps going while the width of UNSET_STRING is more than getWidth() minus 4, or while the fontMetrics line height is more than dimension.height. Nothing bounds it. If the panel is tiny or has collapsed, even a very small font never fits. The width test can never pass once getWidth() is 4 or less, because any text has some width. So fontSize drops to zero and below and the loop never ends. A Font with a size that is zero or negative is also not useful.

I plan to add a fontSize > 1 guard to the loop condition. I prefer this to clamping the panel dimensions or special-casing a small width, because it covers both the width and the height tests in one place. In the worst case the text overflows at one point, which is acceptable. I'll update the comment to match. A test should give the panel a width of 4 or less or a height of zero, and check that the method returns with fontSize at 1.